The agents main component wraps its builder fragment with `InstanceFactory.a`, a name whose meaning is unclear. Several sibling components share the same call. It should use the factory's normal creation method, so the code reads clearly and matches the library everywhere.

Today `initialize` builds `fragmentProvider` by passing `fragmentParam` to `InstanceFactory.a`. `AgentsMainModule_Companion_ProvideAgentsPurposeFactory` then reads the agents purpose from that provider, and `AgentsMainViewModel_Factory` uses it. The name `a` says nothing about what it does. It probably does not match the factory method the rest of the project expects, which is `create`. I could add an `a` alias to `InstanceFactory`, but that keeps the unclear name alive and spreads it. Calling `create` is the direct fix. It is also the same pattern this class already uses for every other factory, such as `provideAgentsPurposeProvider`.

The same one-line change is needed in the other components that wrap a fragment this way. These include the verification limits, unknown loan, event info, repeat, income document and revoked loan components, plus any others still calling `a`. Wiring order stays the same, and so does the note that the purpose comes from the builder's fragment, not the one passed to inject(). I still need to check how `create` treats a null fragment, since that might differ from the old call.

A test should build the component with a fragment and check that the view model receives that fragment's purpose.